The screen for editing contact information calls its phone-number helpers under short, unclear names (D, b, c) instead of the public methods of the reactive and input-mask libraries. This makes the code hard to follow. It also probably fails to build against those libraries, especially where a masking result is stored in the wrong type. The screen must still load the current phone number, send a new one, and show the saved number formatted. It should do this through the libraries' documented calls so others can maintain it.

Today the fragment subscribes to getPhoneNumber2() and sendPhoneNumber(number) through a method called D. It masks input with phoneNumberMask.b(...).b() and formats the stored number with currentPhoneMask.b(...), then .c().b(). In updateCurrentPhone the masking result is declared as a CaretString, yet the mask's apply call returns a Mask.Result. That declaration is probably wrong as well as unreadable. The names themselves tell a reader nothing about which value, extracted or formatted, is being taken.

I'll use the real names in each place. The two Observables get subscribe with the same Subscriber bodies. When sending, the input goes through apply with autocomplete false, and I take getExtractedValue so that only the digits follow the leading "7". For display, the saved phone goes through apply with autocomplete true, the result is held as Mask.Result, and the view gets getFormattedText().getString(). It matters that extracted and formatted values are not swapped. Swapping them would send mask punctuation to the server, or show bare digits. The existing comment still holds: with the "7" prepended, 11 characters means 10 digits came from the input.

Other classes probably call the same unclear names and need the same treatment. That still needs a look across the project. Mask.Result is nested in Mask, so the existing import should cover it, though I'll confirm. A test should check that a masked input like a formatted ten-digit number yields "7" plus exactly those digits. It should also check that a stored number run through displayPhoneMask shows the formatted text, not the raw digits.